In DeleteAccountViewModel, the lazily injected SessionLogoutManager sits behind generic names: a field called accountService and a getService() accessor. Readers have to look up the type to see that these calls only run the session logout. The names should match the type, so the delete-account flow reads clearly. The same kind of rename is wanted in other view models and managers, and behaviour must not change.

The view model holds a Koin lazy injection of SessionLogoutManager named accountService. A private getService() unwraps it with .value. deleteAccount calls getService().logout() in both branches. When the user is not logged in, only that call runs. When the user is logged in, it runs after myAccountRepository.removeAccount() and myAccountRepository.logout(). The comment above the field says resolution happens "on the first getService() call", so that text has to follow the rename. I am renaming the field to sessionLogoutManager and the accessor to getSessionLogoutManager().

I am keeping the Lazy and the accessor rather than switching to a `by inject` delegate like the one UserProfileViewModel already uses. The explicit Lazy documents that resolution waits until after deleteProfile succeeds, and I don't want to change anything beyond names. The name clash is fine: a private property and a private function of similar names can coexist in Kotlin. UserProfileViewModel's authStore and RsvpManager's service/lazyService get the same treatment. Nothing behavioural changes, so existing tests on the logout order and branches should pass unchanged.